The logging helper in the m7.t60 package is named x63, and the signing helper is n69. Neither name says what it does, so call sites such as the announcement loader's success and error callbacks are hard to read. Give these helpers descriptive names across the codebase so their purpose is clear where they are used.

Today AnnouncementLoader imports m7.t60.x63. It calls x63.log to print the announcement JSON when a fetch succeeds and x63.error when the fetch fails. Other classes follow the same pattern: k14, h25, j15, k31 and ApiClient. ApiClient also calls n69.getSign to compute request signatures. The behavior is fine. The problem is that a reader cannot tell from x63 that it logs. I'm renaming the class to Logger and n69 to SignUtils, but keeping the method names log, error and getSign, because those already read well.

This is a pure rename. Every import and call site of x63 and n69 has to follow, including files I haven't opened yet. Probably worth a search for reflection or string references to the old names, and for ProGuard keep rules. No behavior changes, so the build compiling cleanly is the main check. A test could assert that Logger.log and Logger.error are callable with the same messages as before.